The binding lookup helpers in the compose utilities are cluttered with casts on the serial module's registry fields (named adapters, named actions, type adapters, type actions). These casts make the lookup code harder to read. Along with the broader readability pass on neighbouring classes, I want these lookups to read plainly while keeping exactly the same resolution behaviour.

In `resolveBinding` and the instance-based lookup below it, every access to `store.namedAdapters`, `store.namedActions`, `store.typeAdapters` and `store.typeActions` is wrapped in a `(Map)` cast before `.get(baseClass)` is called. For the adapter maps, the result is then cast again. Those fields are probably already declared as maps on `SerialModule`, and in that case the inner cast does nothing but add noise. I still need to confirm their declared types, because dropping the cast only compiles if `get` is available on the field's own type.

I keep the outer casts, `(Map)` on the label and adapter maps and `(Adapter)` on the cached entries. `get` returns an untyped value, so the code still needs them. The factory path is unchanged. The object read from `namedActions` or `typeActions` is used only when `TypeUtils.isArity(1, ...)` accepts it, and any other registered object is treated as absent. A missing label map or adapter map still leaves the cached adapter null. Because nothing changes at runtime, existing tests should cover this. The cases worth checking are a hit in the label map, a miss that falls back to an arity-1 factory, a registered object of the wrong arity being ignored, and an instance that is not a `baseClass` instance.